In the personal orders screen, users have no way to buy the BelleTor product while they are looking at their orders, so they have to leave the list. They should be able to open the BelleTor purchase dialog from this screen and finish the purchase there.

PersonalOrdersFragment already handles order payment: it keeps a ShoppingOrderPresenter, the current orderNo and payAmount, and it uses LeftRightButtonTipsDialog for confirmations and PaySuccessActivity for the result. The purchase flow for BelleTor is a separate dialog, BuyBelleTorDialog, in the belletor feature package, and nothing here reaches it yet. I plan to import it and hold a nullable belleTorDialog property on the fragment, next to the existing state.

I want a field instead of a throwaway local because the fragment probably has to reach the dialog after it opens. A payment callback from the presenter may need to dismiss it or refresh it, and repeated taps should reuse the same dialog instead of stacking new ones. Keeping it nullable also lets me skip work when it was never created. The code that creates and shows it is still to be written, along with any listener or layout trigger. A test should check that one tap opens exactly one dialog and that the dialog closes when the fragment goes away.